Every generated provider factory routes its module's return value through `di.e_2.e(...)`, a call whose name says nothing about what it does. Readers have to look it up to learn that it null-checks a provides return. The call should read for what it is, consistently across all factories.

Today `AppNavigatorFactory.provide` passes the result of `module.provideFragmentAppNavigator(...)` to `e_2.e`. So do the many sibling factories, such as `ResourceProviderFactory`, `StateFactory` and `CacheFactory`, each with its own module method. The helper guards a module's provided value before it is handed out, but its class and method names are opaque. I want a descriptive name: a `Preconditions2` holder with `checkProvidesReturn`. That is more discoverable than a comment at each call site, and it matches the familiar Dagger wording. The import in this file moves from `di.e_2` to `di.Preconditions2`. The other factories use fully qualified calls and switch the same way.

Behaviour must not change. The renamed method should still return its argument unchanged and still reject a null from a module. The test to pin down is that non-null values pass through as the same instance, and that a null return still fails the same way as before. I also need to check that no remaining references to `e_2` exist, because any leftover one would break the build.